After a payment completes in the VIP purchase view, the follow-up order check is told the wrong payment method: a WeChat payment is reported as one method and an Alipay payment as the other, swapped. The check needs the code that matches the channel actually used, so a successful purchase is recognised and the VIP state updates. The view must also keep building against the adapter's current property-style API.

Today the success callback passed to RxPay.pay for WeChat calls checkOrderInfo(2), and the Alipay branch that sees resultStatus "9000" calls checkOrderInfo(1). The argument is probably the payment-type code that the order check sends on, and those values look reversed relative to what it expects: WeChat should send 1 and Alipay 2. I'll swap the two literals rather than move the mapping into checkOrderInfo, since the rest of that method should stay as it is, and each call site already knows which channel succeeded. The non-9000, null-result and error paths still just show "支付未完成", and that stays unchanged. I still need to confirm the mapping against how checkOrderInfo and the server read the value.

Separately, VipAdapter now exposes data and listener as Kotlin properties, so setData(field) becomes an assignment to adapter.data and setListener(...) becomes an assignment of the ItemClickListener object to adapter.listener. The item-selected behaviour is still to set vipBean and rerun specialItem. I'm also giving alipay an explicit TextView type so the lazy property's type doesn't depend on inference from the apply block. A test should check that an Alipay "9000" result leads to checkOrderInfo with 2, that a WeChat success leads to 1, and that picking an item still updates vipBean.